The store detail data in StoreMsgBean's inner class has getters for its rating, praise rate, SEO description, owner, add time and licence fields, but no setters. That leaves the object read-only. A JSON mapper cannot fill these fields through standard bean access, and other code cannot build or adjust the object. Each of these fields should be writable.

The inner data class of StoreMsgBean exposes getDescriptionEvaluate, getServiceEvaluate, getShipEvaluate, getPraiseRate, getStoreSeoDescription, getStoreOwer, getAddTime and getLisence. None of them has a matching setter. A bean that only has getters is a problem for a mapper that assigns values through setters. Whether these fields are being left at their defaults today depends on how the response is parsed, so I still need to check that. Either way, code that wants to construct or patch this object has no way in.

I'll add plain setters that mirror the existing getters exactly, with the same types: double for the three evaluations, String for the text fields and List<String> for lisence. I'm keeping the existing field names, storeOwer and lisence included. The JSON keys probably map to these names, and renaming would break the getters' callers. The setters only assign, with no null handling or copying of the list.

A test should deserialize a sample store payload into the bean and check that each of these eight properties reads back the value it was given.